When generating view DDL, any failure after the view-text query has run leaves its result set open. Repeated failures across many views can pile up open cursors on the database connection. The result set should be released when view generation fails, and the original error should still be reported as it is now.

The view generator builds the view-text query through SWQueryStr, using the V10 CLOB variant in new-function mode. It runs the query with SWRoutine.executeQuery and keeps the ResultSet in a local declared inside the try block. Once an exception is thrown, the catch block cannot reach that ResultSet, so it never gets closed. The catch only builds tokens from the creator and view name for error reporting. Whether the normal path closes rs still needs a look, but the failure path plainly leaks it.

I'll declare rs as null before the try so the catch block can see it. In the catch, I'll close it if it isn't null, and I'll swallow any exception from close() so it doesn't hide the original Throwable. A finally block would be tidier, but I haven't checked whether the success path already closes rs, and a second close is harmless anyway. I'm choosing to fix only the error path. A test should force a failure after the query runs, check that the result set gets closed, and check that the original error is still reported with the creator.view token.